On the edit-profile screen, a failed save gives no feedback: the screen just stays open and the user never learns why. Also, the work/job picker opens without the current job value. Failures should show the server's message, and the picker should receive the current job.

Both `fail` callbacks in `EditInfoActivity`, `EditUserInfoCall` and the other `DataCall` after it, are empty. On error the screen stays open, which matches its doc comment, but nothing is shown. I'll call `UIUtils.showToastSafe(e.getDisplayMessage())` in each, so the user sees the server's message. The safe variant is probably meant for calls made off the main thread. I still need to check that `UIUtils` is imported in this file, and I'll update the doc comment to say the message is shown. Other screens get the same fix; `PrivacySettingActivity`, for example, now toasts too.

The job problem is a wrong overload. `startActivityForResult(intent, 1, bundle)` passes the bundle as launch options, not as extras. So `ChooseWordActivity` never gets the "job" value. The fix is to attach it with `putExtras(bundle)` on the intent and use the two-argument call, which keeps request code 1 for the branch that expects result code 3.

A test should check two things: that a failed save shows the message and leaves the screen open, and that the launched intent carries the "job" extra.